Several RecyclerView adapters copy the `holder` parameter of `onBindViewHolder` into a local alias, named `viewHolder` or `viewHoler`, and then bind everything through that alias. The extra variable adds nothing and makes the bind methods noisier to read. The bind code should use `holder` directly, and what each row shows and how it responds to clicks should stay exactly the same.

In this business adapter, `onBindViewHolder` assigns `holder` to a local `viewHolder` and uses it for everything: the Glide logo load into `ivBusinessPictur`, the name, phone and address text, and the item click listener. The alias has the same type and points to the same object, so it is pure noise. The same pattern appears in `ButtomAdapter`, `MineAdapter` and `PayDialogAdapter`, so I clean them up together for consistency. In `MineAdapter` the alias is misspelled `viewHoler`, which is one more reason to remove it.

The one thing to watch is anonymous inner classes. In `PayDialogAdapter` the alias was `final` and is used inside the click listener, so `holder` must be effectively final or declared `final` there. Here `holder` is already declared `final`. In the other adapters it is never reassigned, which satisfies Java 8 rules, but the project's source level probably still needs a check. I rename references only and change no logic, because the divider and selection behaviour should be untouched. A test can simply confirm that bound text, visibility and click callbacks are unchanged for a few positions.